The share-dot preference is read and written inconsistently. Code toggles it with a setter call but checks it through an oddly numbered getter, isNeedShowShareDot2(). The "shared" flag has the same kind of naming mismatch. Callers should use one clear Kotlin property per preference, so the dot's stored state is easy to follow and keep in sync.

In ShareBottomView, tapping the banner while mDot is visible hides the dot, shows mArrow, and persists the change through UserSettings.setNeedShowShareDot(false). On setup, the initial dot state comes from UserSettings.isNeedShowShareDot2(). The write and the read go through names that don't obviously pair. The "2" suffix gives no hint whether it reads the same stored value, and it's unclear why it exists. I want a single isNeedShowShareDot property used for both the read and the write, so the dot starts exactly where the last click left it.

Elsewhere in the project, UserPreferences.shared is also moving to isShared, for example in ShareTaskTracker. That is probably because the preference accessors are being reshaped as boolean properties with an "is" prefix. I still need to look for any remaining callers of the old setter, the "2" getter, and shared. A test should check that after the click hides the dot, a newly built ShareBottomView starts with mDot GONE and mArrow VISIBLE.